Several push-message dialogs do the wrong thing. For a POINTS push, the alert probably never appears on screen. Closing its list leaves an empty activity behind, while the ROUTE flow closes it. Incident pushes open the incident details screen by themselves, on top of the dialog, before the user picks anything. A tilt message can open with the wrong message id. The "User hasn't been moving for last half hour" notification is hard-coded English, so it cannot be translated. Each flow should show its own dialog once, open only what the user chooses, pass the right id, and show localised text.

In the POINTS branch, DialogActivity calls Funcs.timerShowAlert and throws away the dialog it returns. Every other branch assigns the result to dialog and then calls show(), so the POINTS alert probably never becomes visible. I will assign it to dialog and call dialog.show() at the end of the branch, as the INCIDENTPANIK/INCIDENTTILT branch already does. Inside that flow, the close button of the nested list only calls myDialog.dismiss(). The ROUTE flow dismisses and also calls finish(). I want both to behave the same, because otherwise a transparent, empty DialogActivity stays on top of the task. The ROUTE comment that points out the difference will then be wrong, so I will shorten it.

The incident branch has three problems. Twice, right after a button listener is wired, there is an unconditional startActivity for IncidentDetailsAllActivitynew with the "FromNewPush1" extra. That means the details screen opens at once, whatever the user taps. I will delete those launches so the only navigation is the one the listener starts. In the tilt case, tiltIntent sets "MessageId" twice, first from the "info" extra and then from the "MessageId" extra. The second call overwrites the first, and that extra may be missing. I will keep only the value from "info", since "info" is also the id the incident path passes. Near the end of the branch, dialog is built with Funcs.PushtimerShowAlert and then replaced at once by timerShowAlertForDialogActivityNew. The first dialog is never used, so I will drop that call instead of keeping two builders.

The not-moving notification text should come from getString(R.string.notmoving). That string resource has to exist in the default values folder, and probably in each localised one too. MsgActivityNew is the screen the tilt intent opens, and it also needs work. It has a misplaced closing brace, and it calls hh.equals and Image.replace without checking for null. It splits on the unclear ezer instead of a space, and it never sets the incident title on the dialog view. I will fix those alongside.

A test should check these things. A POINTS push shows exactly one dialog, and closing its list finishes the activity. An incident push starts no details activity until the user taps a button. The intent that opens MsgActivityNew carries the "info" value as MessageId. The not-moving notification uses the resource string in a non-English locale.